The adapter casts the result of `fileList.get(...)` to `File` in `getView` and `checkAll`. The element type already makes these casts redundant. They add noise and trigger redundant-cast warnings. I want them gone, with the list-view and select-all behavior left exactly as it is.

In `getView` and in the loop inside `checkAll`, the code reads an element with `fileList.get(...)` and wraps it in an explicit `(File)` cast. The adapter extends `ArrayAdapter<File>`, and `fileList` is probably declared with a `File` element type. If so, `get` already returns `File` and the cast does nothing at compile time or at runtime. It only clutters the code and produces a redundant-cast warning.

My plan is to drop the two casts and keep the local `File entry` declarations as they are. Before doing that I should check how `fileList` is declared. If it turns out to be a raw `List`, taking out the cast would break compilation, and the right fix would be to parameterize the field instead. Nothing else needs to change. The row inflation, the `entry.isFile()` check and the writes to `checked[i]` stay the same. No new test is needed; a clean build without the warning, and the existing list and select-all behavior staying the same, is enough.